Network requests fired through the view state get replayed. Because the "executeRequest" command is kept in the state history, re-attaching a view, for example after rotation or returning to a screen, re-sends the stored request and invokes its callback again. A request should run once only, when it is issued, and never on re-attach.

Right now the ExecuteRequestEvent in ArtsViewBroadcaster is built with the "executeRequest" tag and AddToEndStrategy. That strategy appends the command to the view state's history, and that history is played to every view that attaches later. So an HTTP call, with its params map, url and ApiCallback, goes out again each time a view re-attaches. This repeats side effects and stacks up entries. Requests are one-shot actions, not state, so they belong under OneExecutionStateStrategy. That strategy delivers the command to the attached views and then drops it from the queue. I don't want to strip the call out of the view state. Presenters already route through it, and other commands should keep AddToEndStrategy. Only the strategy class changes, plus its import.

The same "executeRequest" command exists in the message, registration, buy-art, profile-edit and alert view states. Each of them needs the same switch so they stay consistent. One edge case still needs a look: when no view is attached, a one-execution command is probably held until a view attaches and then run once. A test should pin this down. It should call executeRequest, detach and re-attach a view, and assert that the view's executeRequest fires exactly once.